Tapping the refresh button on a home-screen weather widget makes the current weather vanish. The widget goes back to its bare layout, with placeholder text in place of the temperature and the rest of the forecast, while the spinner runs. On a real launcher only the refresh button and the spinner should change, and the last forecast should stay on screen until fresh data comes in. This affects every widget size and style. A test should cover it under launcher-like conditions, where a full update builds the view again from scratch.

Every provider's updateWidget builds a new RemoteViews from the widget's layout. It sets only two visibility values, for iv_refresh_widget and iv_refresh_widget_animation, based on WidgetPreferences.isRefreshing, and passes that to updateAppWidget. A launcher treats updateAppWidget as the complete description of the widget. It inflates the layout again and applies just those two actions, so the temperature, day and summary go back to their layout defaults. The comment in WidgetTransparentProvider_4x2 says this directly.

I could make updateWidget rebuild the full weather view each time, but that means reloading stored weather for a visibility toggle in every provider. partiallyUpdateAppWidget fits this better: it lays the two visibility changes over the view already drawn. The change is one call in each provider, and I will rewrite the 4x2 comment to match. One edge case is a partial update arriving before the widget has ever had a full update. The full-draw paths should keep using updateAppWidget, which probably still needs a look in each provider. The error views also need attention. In WidgetTransparentProvider_4x1 and WidgetTransparentProvider_5x1 they inflate view_widget_transparent_4x2 rather than getLayoutId(context). Once updates layer onto the drawn tree, a foreign layout there is probably a problem, so both should use the widget's own layout.

Robolectric's default ShadowAppWidgetManager does not match a launcher. By default it reapplies a full update onto the existing view, which would hide the bug, and its handling of partial updates probably does not reapply onto the drawn view. In WidgetRefreshTest I will turn on setAlwaysRecreateViewsDuringUpdate(true) so full updates inflate fresh. I will also register a small shadow, through @Config, whose partiallyUpdateAppWidget reapplies the RemoteViews onto getViewFor(appWidgetId).

The test creates a WidgetProvider_4x1 widget and waits for a numeric temperature, then records that temperature. It clicks the refresh button and idles. It checks that the spinner is visible and that the temperature text has not changed. It keeps the existing check that job 114 is pending for WidgetService.